The sign-up view model no longer matches the shared code it depends on. The error-reporting helpers and the snackbar message type now live in other packages. The authenticated-user model, the register request and the sign-up payment navigation arguments use different field names. Callers also need to pass a possibly missing social token and possibly missing dashboard data. Sign-up by email and by social login should work as before: store the user, set the analytics id, navigate to payment or the dashboard, and report failures in the snackbar.

Right now SignUpViewModel takes showError from errors, showErrorResponse from network and SnackBarMessage from snackbar. It builds AuthenticatedUser with authenticationToken, userName and registeredAs. It sends RegisterRequestModel with emailID and hands the KamasysData to ShowSignUpPaymentScreenDirections as argument. None of these names line up with the current shared code any more. The user model now takes token, userId, firstName and relevoUserId. The request field is email. The directions argument is kamasysData. The error helpers sit in the errors package as handleError and handleErrorResponse.

For the error helpers I could rename every call site. Instead I import the new functions under the old local names, handleError as showError and handleErrorResponse as showErrorResponse. That keeps the error-reporting calls in the bodies of socialLogin and register unchanged. The existing call showErrorResponse(response, snackBarMessenger) fits handleErrorResponse(response, messenger, sessionHelper) because sessionHelper defaults to null. That means a 401 here is still shown as a message and does not end the session, which seems right for sign-up. I still need to check that the onFailure branch passes messenger and throwable in the order handleError(messenger, error) expects. SnackBarMessage now comes from messages. The user-model fields get their new names. I also update the comment so it says the analytics id is stored as relevoUserId, and firebaseAnalytics.setUserId keeps receiving result.user.userId.

The signatures need to loosen. socialLogin takes a nullable token, because a Google account's idToken can be null. The request then receives token.orEmpty(). LoginViewModel handles the same case differently: its updateGoogleSignIn returns early on a null idToken. Here a null token goes out as an empty string, and whatever the server answers flows through the existing onSuccess and onFailure paths. register and socialLogin both accept a nullable KamasysData and pass it to the directions as kamasysData. That only compiles if the generated directions argument is nullable, so I need to confirm that in the nav graph. The rest of socialLogin stays as it is. That includes the rule that only an explicit false counts as a plain login, and the first name defaulting to empty when missing.

Other code probably has to follow. The fragment calling register and socialLogin should compile with the widened parameters. Any code still reading AuthenticatedUser by the old names, or constructing RegisterRequestModel with emailID, needs a look.

Tests should pin down the following:
- A social login success stores token, userId, firstName (empty when the user has none) and relevoUserId from user.userId, and sets the analytics id to user.userId.
- A null social token is sent as an empty string.
- Registration sends the trimmed email in the email field.
- Both flows navigate to payment with kamasysData, including when it is null.
- An unsuccessful register response shows its error message through the snackbar messenger.